The ship map keeps polling for shipper positions after the main screen is closed. Its periodic position refresh should stop once the activity is paused, stopped and destroyed, so it does no background work for a screen nobody sees and does not touch a map that is already gone. A test should confirm that nothing stays scheduled after the screen is torn down.

In ShipMapFragmentTest the activity is built with Robolectric.buildActivity(MainActivity.class).setup().get(), and the controller is thrown away. So the test can never drive the rest of the lifecycle. The refresh test idles the main looper for ten seconds, then waits for a marker at 10.79, 106.71 to appear. That shows updatePositionHandler keeps re-posting updatePositionRunable while the screen is up. Nothing checks that the loop ends. If the fragment never removes its callback when the activity goes away, the handler keeps rescheduling against a dead map.

I need to keep the ActivityController in a field. Then, once the refresh test has its seven markers, I take the ShipMapFragment through mapFragment(main) and run controller.pause().stop().destroy(). After that I assert that updatePositionHandler.hasCallbacks(updatePositionRunable) is false. Checking the handler directly pins down the exact thing we care about, with no need for timing. The test reads the handler and runnable fields straight off the fragment, so they must stay reachable from the test package. The fragment itself probably needs a removeCallbacks in onPause or onDestroy. It should also guard against a runnable already in flight that re-posts itself after teardown. That still needs a look in the fragment code.